The MarqueeTextView widget is moving out of the old nimo commons widget package into the shared live common UI package. Every binding that still casts or imports it from the old location breaks. All of them should resolve the widget from its new home so the modules keep compiling.

The binding implementation for the double-month task level view builds its super constructor call from the bindings array. It casts bindings[3] and bindings[4] to com.dallevex.nimo.commons.views.widget.MarqueeTextView. Once the widget lives under com.dallevex.live.common.ui, those fully qualified casts no longer resolve. The generated parent binding probably declares its fields with the new type, so the old casts would also fail to match. I could leave a forwarding subclass at the old package path. That would keep two names for one widget, though, and the other bindings here are switching their imports directly, so I'll use the new qualified name in these casts too.

The view indices and the other casts stay as they are: the ImageView, the two LinearLayouts, and llRoot's null tag. The gift, rank, personal_impl and buss_views bindings also need their imports updated. Any layout XML that references the old class name still needs a check. A build of every affected module, plus inflating this layout, should confirm that both marquee views resolve at runtime.